The shared study and bank lists carry vague names that hide what they hold. BankStore.records holds tips and BankStore.pending holds skills. In StudyStats, results and extras hold daily answered and correct counts, and notes holds exam records. Readers confuse them easily, so each should be named for what it holds, with every caller and test kept consistent.

In this click listener, the default branch opens the tip of the day. It reads BankStore.records, does nothing if the list is empty, and otherwise picks the entry at Calendar day-of-year modulo the size. It then passes that Tip's id to TipDetailActivity as the "tipId" extra. The name "records" says nothing about the list holding Tip objects, which is why the cast to Tip reads oddly. The plan is a pure rename, to BankStore.tips here and in the field declaration. Behaviour stays exactly the same: the empty check, the size-zero guard and the index formula are untouched.

The rename has to reach every reader. That includes PracticeFragment2's fields and chip building, and TipDetailActivity's fallback, lookup and related-tips loop. Alongside it, pending becomes skills, and in StudyStats notes, results and extras become examRecords, dailyAnswered and dailyCorrect, with clearing updated to match. The stored preference keys should stay unchanged. HomeScreenTest and GuideScreensTest need the new names. They should still check that the tip card launches TipDetailActivity with the id at index DAY_OF_YEAR % tips.size().